The issue order list screen crashes when a query fails and comes back with no result object. The failure path still runs, but it reads the error message from that missing result. The screen should survive this case, and the list should still refresh instead of the app going down.

In IssueOrderFragment's query callback, the else branch covers both a non-success result and a null getResult(). It builds a confirm dialog through DialogTool.createConfirmDialog, passing queryRepVO.getResult().getRetMessage(). When the result is null, that call throws before the dialog is built. It also means issueAdapter.notifyDataSetChanged() never runs, even though the list was cleared earlier and needs the refresh.

I'll guard the dialog with a null check on queryRepVO.getResult(). If the result is null, no message dialog is shown, and the adapter notification still runs after the guard. I could show a generic fallback message, but the project probably has no suitable string resource, so I'll keep this to a minimal skip. The existing comment needs updating to describe the new behaviour. A test should feed a response whose result is null. It should check that there is no crash, no dialog, and that the adapter is still notified. It should also check that a non-null failure result still shows its retMessage.